The settings screen's reset-progress and delete-account confirmation dialogs build their title, body and cancel label with plain Text calls on local string keys, separately from the shared label and dialog-button content the rest of the account UI uses. The wording can therefore drift from the rest of the app. These dialogs should render through that shared content. The reset dialog must still read "Reset progress?" with the warning that all progress on this device will be reset and can't be undone, and confirming must still clear the saved progress.

Right now resetDialogTitle and resetDialogText each emit a Text from strings("settings.resetConfirmTitle") and strings("settings.resetConfirmBody"). deleteAccountTitle uses "settings.deleteAccountConfirmTitle", and deleteAccountDismissButton puts Text(strings("settings.deleteAccountCancel")) inside a TextButton. That is a second, hand-written path for text that LabelTextContent and DialogButtonsContent (from account.ui) already provide as variants. I want these helpers to delegate to those composables so there is one source for the labels.

Each helper becomes a call into the shared content. LabelTextContent takes variant 2 for the reset title, 3 for the reset body and 4 for the delete title. DialogButtonsContent takes kind 19 for the cancel label. The strings lambda gets passed through jd.l_2, whose name is unclear but which adapts the lookup to what those constructors expect. Each call is invoked with Composers.wrap(currentComposer) and 0. DialogButtonsContent's invoke also takes a leading null argument. I only replace the inner Text: the TextButton keeps its enabled = !deleting.value guard and its onClick that sets showDeleteDialog to false, and the confirm buttons stay as they are. I still need to confirm that variants 2, 3, 4 and kind 19 resolve to the same keys the old code used, because a wrong index would quietly show the wrong text.

I need to import DialogButtonsContent. A test should pin down the user-visible result, not the wiring. It should seed a GameState with nonzero XP and gems, open Settings and then "Reset progress", and check that "Reset progress?" and the full warning sentence appear. Then it should tap the topmost "Reset progress" (the confirm, not the row underneath), wait for the repository to report zero totalXp, check that totalXp and gems are back to their defaults, and check that the dialog title is gone.